The pager's size-change callback is misnamed. It is called a position listener whose method takes two unlabeled ints. In reality it carries the pager's new width and height, and the Javadoc even admits it doesn't say which is which. Readers of SizeChangeListener and MainActivity are misled. The interface name, method and parameters should say what they carry.

VerticalViewPager.onSizeChanged scrolls to currentItem * h and then calls callback.onPositionChanged(w, h). So the two ints are plainly width and height, yet the interface calls them i and j. SizeChangeListener implements that method as onPositionChanged(int x, int y) and logs x and y as "w" and "h". MainActivity keeps the instance in a field named pageChangeCallback. That name also suggests page changes, and it sits beside a real OnPageChangeListener, which adds to the confusion. I'll rename the interface and its method to say "size change", name the parameters width and height, and fix the Javadoc.

Renaming only the parameters would leave the misleading type name at every call site, so a full rename is worth it. Behaviour must not move. The same (w, h) order goes through, the log text stays the same, and the scrollPaddingPending check stays as it is. The setCallback signature changes with the type, and both places in MainActivity that register the callback need the renamed field. I still need to look for any other implementers or callers of the old interface. There's nothing new for a test to cover beyond checking that a size change still reaches the listener with width first and height second.